Opening a person's common connections from the "see all" on their profile does not show the contacts that the viewer and that person share. The screen's view model is not set up to be created by the app's Hilt view-model factory, so the page cannot load its list. Opening common connections from a profile should list the shared contacts: when Ada views Ben and both are connected to Dana, the page should show only Dana Ferreira. This matters because it is how users see who they know in common.

`ConnectionsViewModel` has a plain constructor that takes `CoreDependencies`, `ContentRepository2` and a `PersonConverter`, with no `@Inject`. The Hilt view-model map cannot build it, so the common connections fragment has no way to get its view model. The class also still refers to names that have moved or changed. `PersonConverter` is imported from the old `converter` package, and rows are built as `ListItem.PersonItem`, which is now `ListItem.Person`. Load errors are logged through an unclearly named `o60.a_2.a.d` call.

I'll mark the constructor `@Inject` and register the class in both `PeopleViewModelKeys` and `PeopleViewModels`, the same way `PersonViewModel` is registered. I'm not writing a separate factory for this one screen. I'll import `PersonConverter` from `users`, switch to the `ListItem.Person` name in both the page mapping and the merge filter, and log the failed-page error with `Timber.e`.

The paging behaviour stays as it is. On error, placeholders are filtered out and `hasNextPage` is passed as false, so paging stops after a failed page. When pages are merged, placeholders are dropped, the new page is appended, and `distinctBy` keeps the person already on screen over a repeat from the new page.

`ListItem` also stops being internal so code outside the module, such as a test, can read the rows. The test should use Robolectric and a stub backend where Dana is connected to both Ada and Ben. It logs in as Ada, opens Ben's profile and navigates to common connections. It should pin down that the adapter's person rows are exactly "Dana Ferreira".